The activities, receivers and the database implementation check their parameters and values for null through a project-local helper, `runtime.NotNullChecks`. Code elsewhere uses the Kotlin standard runtime checks. The two styles should become one. The wanted outcome is that every call site uses the Kotlin runtime's `Intrinsics` checks, with the same names and the same behaviour on a null value. That way one set of null checks is used throughout and the local wrapper is no longer depended on.

Right now `CallPermissionActivity` calls `NotNullChecks.requireParameter` on `permissions` and `grantResults` in `onRequestPermissionsResult`, and `NotNullChecks.requireExpression` on the ad container and the permission button before it hides the container or attaches the click listener. The same pattern appears in `SettingActivity`, `QRAlarmDatabase_Impl` and `reminderNotificationReceiver`. `SettingActivity` also has a bare `requireNotNull` on the stored banner id. My plan is to map each call one-to-one: `requireParameter` becomes `checkNotNullParameter`, `requireExpression` becomes `checkNotNullExpressionValue`, and `requireNotNull` becomes `checkNotNull`. The name strings stay as they are so any failure message keeps naming the same value. I'm not rewriting these as explicit `if (x == null) throw` blocks. The Intrinsics calls are the conventional form, and they keep each site a single line.

Each check has to stay in its place: before the super call in `onRequestPermissionsResult`, after it in `onReceive`, before `setVisibility`, and before the listener is attached, so the ordering doesn't change. Only the `NotNullChecks` import gets replaced. `ScopeBuilders` in the receiver still comes from `runtime` and must keep its import. Every other file still importing `NotNullChecks` needs the same sweep, and it's worth checking whether the helper class ends up unused. A test should confirm that passing null for `permissions` or `context` still throws, that the thrown message names the right parameter, and that the usual non-null flows behave as before.